In the goods management list adapter, the bind method names each `GoodsInfo` item `notice`. That name looks left over from a notice list and misleads anyone reading the code. Several other adapters have the same problem, with capitalised or unclear local and parameter names. I want names that say what each variable holds. Behaviour must not change.

In `onBindViewHolder`, `mDataSource.get(pos)` is stored in a local called `notice`. That local then feeds the image load, title, price, sales and stock text, and the `"2".equals(...getType())` check that hides the default, edit and data views. The object is a `GoodsInfo`, so the name points a reader toward the wrong domain. I am renaming it to `goodsInfo`, which matches the type and is the obvious choice. No other logic moves.

This is part of a wider naming cleanup. Other adapters also get a lowercase `list` field, `contentHolder` in place of a local named `Holder`, `viewType` in place of `i`, `position` in place of `position2`, and `ratingCount`. Every use of each name has to be updated, or the code will not compile. The local is only used within the method, so no callers are affected. No new test is needed. The build, plus checking that the list still shows the same text and visibility, is enough to confirm the change is pure renaming.